The single-post screen needs a view model and injected dependencies that match what it actually uses. Today its generated injection base only accepts feed view models and injects placeholder fragment- and app-scoped objects. The fragment needs its events handler and a media cache data source factory so a single post, including its media, can display and respond properly.

Right now Hilt_SinglePostFragment bounds its type parameter VM by FeedViewModel and passes it on to BaseAuthrizedPostsFragment. Its injection step sets the bus from appComponent.fragmentDependencyProvider, then sets fragmentScopedDependency and appScopedDependency from the components. Those two fields don't give the fragment what it works with. I'm changing the bound to FeedViewModel2, imported from app.coroutines. BaseAuthrizedPostsFragment's own bound has to accept that type, and that still needs checking. I'm also injecting eventsHandler from fragmentComponent.buildBindings() and cacheDataSourceFactory from appComponent.createMediaCache(). The bus assignment stays as it is.

A SinglePostViewModel is being registered in the ViewModel map with savedStateHandle, so the fragment can probably resolve its own view model through the factory. That view model presumably extends FeedViewModel2. SinglePostFragment has to declare eventsHandler and cacheDataSourceFactory as fields, and the component methods must exist with compatible return types. The class comment says injectIfNeeded casts to SinglePostFragment, so those fields have to live there. A test should inject the fragment and assert that eventsHandler and cacheDataSourceFactory are not null, and that the view model resolved from the factory is a SinglePostViewModel.